The splash-start test reads and writes the default shared preferences. The app's components actually get the "wine_list" preferences file injected, which ApiClient and the workers also use by name. As a result, the test's setup and assertions miss what the app really reads. The test should use the same preferences the app uses.

At present, SplashStartTest builds its SharedPreferences field with PreferenceManager.getDefaultSharedPreferences on the application context. The app's component is moving its sharedPreferencesProvider away from the default preferences to context.getSharedPreferences("wine_list", Context.MODE_PRIVATE), because ApiClient and the workers already use that file by name. After that move, anything the test writes to the default file is invisible to the injected components. Anything the test asserts against the default file is not what the splash flow stored.

I want the test to open the same file, "wine_list" in MODE_PRIVATE, straight from ApplicationProvider's context. I could instead get the preferences through the component, but a plain lookup by name keeps the test independent of the injection graph. The swap also means the PreferenceManager import goes and a Context import comes in. The file name now lives in more than one place, so a short comment tying it to the injected preferences helps. The existing assertions about which intents the splash starts should keep holding once they read the real file.